The onboarding and help screens have picked up small bits of redundant code. There are separately declared variables that are assigned once on the next line, casts that findViewById no longer needs, and temporaries that are returned right away. Tidy them so lint and the IDE stop flagging them, without changing what anything draws or does.

In Arrow's drawing code, myShader is declared as a bare `val myShader: RadialGradient`. It is then assigned a few lines later, after the comment about 0xffffff having zero alpha and CLAMP keeping the 0x7f000000 shade. A split declaration like that only makes sense when the value is chosen conditionally, and here it is assigned once and unconditionally. I'll fold it into a single `val myShader = RadialGradient(...)`, keeping the constructor arguments exactly as they are: center x/y, radius of half the shorter side, the two colors, and Shader.TileMode.CLAMP. The inferred type is still RadialGradient, so the paint setup that follows is unaffected. The comment stays right above the construction it explains.

The same cleanup applies in the related fragments. There I drop redundant casts on findViewById in favor of the generic or inferred type, and return getString directly. None of this changes behavior, so no new test is warranted. A build plus a quick visual check that the arrow's shade and clear target still render is enough.